Several UI test classes each carry their own near-identical helpers for tapping a view, laying a list out on a phone-sized screen and searching a view tree for text. Tests also reach into one another's classes to borrow them. There should be one shared set that every test uses, so behaviour stays consistent and tests stop depending on unrelated test classes.

Today GoodsTest statically imports click and layout from OrderSubmitTest and calls OrderSubmitTest.hasText directly. OrderConfirmTest and OrderListTest do the same. CarSaleTest keeps private copies of click and layout, ClockInTest keeps one of click and lays its list out inline, and ClockInTest has holds, which walks the tree exactly like hasText does. The copies have drifted. OrderSubmitTest's click performs the click and then idles the main looper, while the other two idle first and then click. CarSaleTest's layout returns a boolean, while OrderSubmitTest's returns nothing.

Every one of these classes extends AppTest, so I'll probably move a single click, layout and holds into that shared base. That is better than promoting one test class's copies that others import. In GoodsTest, the imports from OrderSubmitTest then go, and hasText becomes holds. I still need to settle the looper order for click. ButterKnife's per-frame click gate means some waits probably rely on it. The stopped-goods search and the "已停售" refusal check should still pass unchanged.